Users in the EEA have no way to change their ad consent choice after the first prompt. Once they pick personalized or non-personalized ads, the choice sticks. The settings screen should let these users see and change that choice. Users outside the EEA should not see any consent option. The ask is a settings row, with a toggle, shown only when the user is in the EEA. The toggle should reflect the stored consent status and update it when flipped. This matters for GDPR compliance, because users must be able to withdraw or grant consent at any time.

Right now the settings screen has a notification toggle backed by SettingsStore, and the existing test drives it with performClick and checks OneSignal's queued tasks. Nothing on the screen touches the Google consent SDK. ConsentInformation holds the user's ConsentStatus, but the only place it can change is probably the initial consent flow. That is the gap: an EEA user who consented once can't revisit the decision from settings.

I plan to add a consent row, ll_consent, holding a SwitchCompat, switch_consent, to the settings layout. In SettingActivity I show the row only when ConsentInformation reports that the user is in the EEA, or in an unknown location. The switch's checked state mirrors whether the status is PERSONALIZED. Toggling it calls setConsentStatus with PERSONALIZED or NON_PERSONALIZED. I'll read the status straight from ConsentInformation rather than mirroring it in SettingsStore, because a second copy could drift from what the ad request code reads. For users outside the EEA the row stays GONE.

The test needs the SDK to believe it is in the EEA without a network lookup. ConsentInformation exposes debug geography mainly for test devices, so I'll set its private debugGeography field to DEBUG_GEOGRAPHY_EEA by reflection. The test seeds the status as NON_PERSONALIZED and builds SettingActivity. It then asserts the row is VISIBLE, the switch starts unchecked, and one click stores PERSONALIZED. Because ConsentInformation is a singleton that persists state, a finally block resets the geography to disabled and the status to UNKNOWN, so other tests aren't affected.